This switch task depends on small in-house helpers for things the Kotlin standard library and Compose already provide: null-aware equality, rounding a double to an int, and linear interpolation. These copies duplicate library behaviour, can drift from it, and leave readers unsure whether they act exactly like the standard calls. I want this class, and its neighbours that use the same helpers, to rely on the library versions directly. Bitmap decoding and the font-size value must behave exactly as they do now, and the imports should be tidy and grouped.

Several branches of SwitchTask.invoke reach for project-local utilities. The bitmap-decode path calls EqualityChecks.areEqual four times. It uses it to test whether outMimeType is "image/jpeg" before downgrading ARGB_8888 to RGB_565. It uses it to check whether the requested size is ImageSize.ORIGINAL for a DensityDimension source, and to choose between the source dimensions and Dimens.resolve when computing the target width and height. The same path uses MathUtils.toIntSafe to turn the scale ratio into inDensity or inTargetDensity. Case 28 builds a FontSizeValue from Interpolation.lerp(24.0f, 16.0f, fontScale()).

None of these do anything the platform does not already offer. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality Kotlin itself uses. kotlin.math.MathKt.roundToInt is the standard double-to-int rounding. androidx.compose.ui.util.MathHelpersKt.lerp is Compose's float interpolation. Keeping separate versions means two implementations of the same idea, and anyone reading the decode logic has to check the helper to trust it. I'll call the library functions directly and import Intrinsics, MathKt and MathHelpersKt. While doing that I'll regroup the imports so the kotlin group sits together and java.util.Map moves into its own group.

The sibling files point the same way. DispatchLambda is moving to Intrinsics.areEqual, Ref.ObjectRef and CollectionsKt, and HorizontalCrossAxisAlignment to Alignment.Horizontal and Intrinsics.areEqual. Choosing the standard API fits that work, and is better than keeping the helpers and only renaming them.

Behaviour needs care in a few spots. The equality checks compare a possibly-null mime type against a literal, and the requested size against ImageSize.ORIGINAL. Intrinsics.areEqual handles a null first argument and falls back to equals(), so a null outMimeType still simply fails the JPEG test. For the density branch, roundToInt rounds to nearest and clamps to the Int range, but it throws on NaN. When d2 is greater than 1, 2.147483647E9 divided by d2 stays below Integer.MAX_VALUE. In the else branch d2 is at most 1, so the product cannot exceed it either. I should confirm that d2 can never be NaN here. I should also check that toIntSafe rounded rather than truncated, because otherwise densities shift by one. For lerp, Compose computes (1 − fraction) * start + fraction * stop. I need to confirm Interpolation.lerp took its arguments in the same order, so 24 at a fraction of 0 and 16 at 1 stay the same.

Other code probably still calls EqualityChecks, MathUtils.toIntSafe or Interpolation.lerp. I'll search for remaining call sites before deciding whether those helpers can go. I also need the Compose ui-util artifact on the classpath for MathHelpersKt. It is probably already present through Compose, but the build has to confirm it.

Tests should cover the decode options. A JPEG source with allowRgb565 and ARGB_8888 must come out as RGB_565, while a PNG or a null mime type must not. A DensityDimension source at ORIGINAL size must get inSampleSize 1 and inScaled true. The inDensity and inTargetDensity values should match before and after for a few ratios on both sides of 1. Case 28 should give 24 at fontScale 0, 16 at 1, and 20 at 0.5.